The search code in XMSearchActivity parks the user's query in the shared SessionInfo holder under fields called sessionId, url and retryCount. The keyword goes in sessionId, the search type in url and the result count in retryCount. Anyone reading or changing the search flow is misled about what these values are. The fields should carry names that say they hold a search keyword, a search type and a content size.

Right now the search method makes sure SessionInfo.instance exists. It writes keyword, type and total into sessionId, url and retryCount, then reads them straight back into locals. Those locals become the string array handed to a fresh SearchTask, which runs on a cached thread pool after any earlier searchTask is cancelled. Afterwards sessionId is reset to an empty string. The fields do nothing except relay search parameters, yet their names suggest session bookkeeping, a network address and a retry counter. That is the whole problem. I'm keeping the behaviour exactly as it is: the same order of parameters into the task, the same cancel-then-execute sequence, and the same clearing of the keyword field after execution.

The fix is a plain rename. In SessionInfo the fields become searchKeyword, searchType and contentSize, keeping their types. The local variables and the comments in this method follow the new names. Other code probably reads the old field names too, perhaps in DmsRequestManager or the playback package, so I still need to search the whole project and update each use. Otherwise the build breaks. A test should confirm that SearchTask receives keyword, type and total as strings in that order, and that searchKeyword ends up empty afterwards.